The solving-step helper no longer lines up with the rest of the project. The app context holder has moved out of the bridge package. The view click helpers in the capture package are being settled on one name for the debounced click call. The step adapter's expand record now names its flags expanded and selected. The helper needs to follow all three so the step screen builds again. Taps on "more steps", "animation" and concept text must keep the same behaviour, and other code must be able to read a helper's expand state.

Right now the helper imports AppContext from app.bridge and uses it only to ask canExpand(data) when deciding whether to hide the space view. It wires the more-step, animation and concept taps through a setClickListener extension from app.capture. It keeps the StepAdapter.ExpandInfo it is handed as a private constructor property. The context holder is being moved into its own app.context object. The capture helpers now treat setOnClick as the main debounced click call, ignoring a second tap within 500 ms, and keep setClickListener only as an alias on the ViewUtils side. So I want this file on the main name, with the import pointing at app.capture.

The swap is mechanical. I change the AppContext import to app.context. I rename the click calls in both places: in the main bind path (tvMoreStep and tvAnimation) and in the sub-step item binding (subtitle, tvMoreStep and tvAnimation, plus the richText concept tap). The listener objects stay as they are: MoreStepClickListener, AnimationClickListener, ItemConceptClickListener, ItemSelectedHandler, ItemLongClickHandler and ConceptClickListener. They only need to fit whatever parameter type the setOnClick extension takes, which I should confirm in the extension file. The guards stay the same: concept taps only when conceptId > 0L, animation hidden for the "history" and "ai_chat_history" sources or blank tags, more-step only when altSteps is non-empty. I could keep calling the old extension name through an alias, but one name across the codebase is the point.

The ExpandInfo fields are changing from expend and select to expanded and selected, exposed as fields. Other code probably reads a helper's state directly, possibly from Java. So I make state a public @JvmField val rather than adding a getter. It stays a val, so callers can flip the flags inside ExpandInfo but cannot swap the object the adapter's expandMap holds.

I still need to check that canExpand resolves on the relocated AppContext. Right now that object only carries context, adManager and application, so the call may need a home. I also need to check any uses of expend or select elsewhere in this file. A test should pin down that a second tap within the debounce window on tvMoreStep or tvAnimation is ignored. It should also check that animation stays hidden for both history sources, and that a concept tap handler is set only for positive ids.